The leagues API in melnotro.league still takes the project's own item-list type, JalvedorLegItems, for a sport's leagues. A new leagues filter screen holds and saves its picks as kotlinx ImmutableList values. The updater and repository should accept those lists directly, so callers don't have to convert.

Right now LeaguesUpdater.putLeagues and updateLeagues take a sportId plus a JalvedorLegItems. They check both for null and forward them to the LeagueRepository methods of the same name. The repository is moving to kotlinx ImmutableList for leagues, with CompetitionName elements exposed through a typed leaguesBySportFlow. The new leagues filter view model calls updateLeagues with an ImmutableList<CompetitionName>. The updater is only a pass-through, so the right fix is to change its parameter types to match the repository. An overload or a conversion helper would just keep the old type alive for no reason.

The null checks and the delegation stay as they are, and only the JalvedorLegItems import goes. Other callers that still pass JalvedorLegItems probably need to be found and updated. A test should show that updateLeagues passes the same ImmutableList instance through to the repository, and that a null leagues argument still fails the parameter check.